Decoding and caching a topic's cover image can leave file and asset streams open. This happens when the cached file fails to decode and the code falls back to assets, or when decoding or writing throws. Over repeated loads this leaks file descriptors. Every stream should be closed promptly, including on error paths, while image loading behaves the same.

In loadFromFile, the FileInputStream stays open until after the fallback. When BitmapFactory.decodeStream returns null, entity.loadAssets(file, true) runs while that stream is still open on the same file. loadAssets may delete and recreate that file (isDelOld is true there), which is awkward with an open handle. If loadAssets throws, the close never happens at all. The fix is to close ios as soon as decoding is done, before any fallback. In loadAssets, the asset stream and the FileOutputStream are only closed together by IOUtils.closeAll at the end. A null bitmap throws NullPointerException before the FileOutputStream is opened, so the asset stream leaks, and if compress throws, both streams leak.

I'll wrap each stream's use in its own try/finally with IOUtils.closeQuietly, rather than keeping one closeAll at the end. That way the asset stream is released before the output file is opened. The null check stays after the finally block, so the NullPointerException is still thrown, now after the stream is closed. Kotlin's `use` would also work, but closeQuietly matches the existing style. A test should force a null decode and check the fallback still returns a bitmap, with no streams left open.